The file downloader no longer builds against the rest of the app. It still calls helpers and accessors that the surrounding code has moved away from: the network check, file-to-URI conversion, URL extension parsing, and handing the result back to the fragment. It also reads loader and no-internet settings through the old app-config accessor and looks up dialog views the old way. Downloads, existing-file checks, the progress dialog and delivery of the downloaded path to the listener need to keep working as before while using the project's current APIs, so the download feature compiles and runs again.

Today FileDownloader leans on ControlUtils for several unrelated jobs. It checks connectivity in the constructor, converts every result file to a URI, pulls the extension from the URL, and delivers the downloaded path to the listening fragment's controller. Every read of the loader type, the loader colours and message, and the no-internet text goes through activity.getAppConfig(). The progress update finds the spinner and the "progressMessage1" text view with ResourceUtils.getResourceId. The project around it has moved on. ControlUtils is now described as helpers for control values, list rows, the keyboard and asset access. The fragment exposes coreActivity, and the activity now exposes settings through getBaseApplication(). So these call sites probably point at things that are gone or renamed, and that is why the class does not build.

I want each call to go to its new home and keep the same behaviour, not bring the old helpers back into ControlUtils. The network check goes to RequestUtils.isNetworkAvailable. The extension comes from MimeTypeMap.getFileExtensionFromUrl. The settings are read from getBaseApplication(), with the same fields: loaderType, textColor, backgroundColor, message and noInternetMessage. The listener path goes through ControlUtils.showMessage with pair.fragment.coreActivity, pair.first, the path and pair.second. Rebuilding a file-focused helper set inside a class that now has a different purpose would blur it again.

For URIs I plan to use Uri.fromFile at every place that fills result.uri. That covers the existing-file check, the cached-file paths, the local path fallback, and the point just before the copy starts. This is the part I am least sure of. If the old getFileUri went through a content provider, a file-scheme URI could fail when handed to another app on newer Android versions. I need to check who consumes result.uri before I settle on this. Setting the file-scheme URI early, before the copy, keeps the existing rule that a copy which fails partway still reports its file.

For the dialog views, LoadingDialogs now gives its spinner the name "progressBar_defualt" and its message line the name "progressMessage1" through setIdByName. The lookup therefore has to resolve those names as view ids, so I switch to ResourceUtils.getViewId. I keep the misspelled name exactly as it is, because the dialog registers it that way. The null check on the spinner and on the message view stays. The "1" loader branch stays the same in onPreExecute, onProgressUpdate and onPostExecute, so the same loader is shown and then dismissed.

On edge cases, MimeTypeMap returns an empty string rather than null when a URL has no recognisable extension. The existing toLowerCase call and the file-type lookup still run on it, but URLs with query strings or odd characters may give an empty extension where the old parser did not. When there is no network, the code still returns the no-internet message without touching result. It falls back to R.string.str_cit_no_internet_connection when the base application's message is blank. The listener still gets an empty path whenever statusCode is not 200.

Tests should pin down a few things. An existing target file yields statusCode 200 and a URI for that file. The extension from a URL such as one ending in an uppercase PDF name is lowercased before the type lookup. With no network, the configured no-internet message is returned, or the string resource when it is blank. With loaderType "1", the shared dialog appears, its spinner hides on the first progress update, and the dialog is dismissed on completion. The listener receives the absolute path on success and an empty string on failure.